The ImageFrameBinding class refers to its layout and its ImageView by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they go stale if resource IDs are reassigned. The binding should refer to its resources through the app's R class, by name.

Right now ImageFrameBinding.inflate passes the literal 2131492896 to inflater.inflate, and bind passes 2131296696 both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID" message. Because these are literals, a reader can't tell which layout or view they mean. If resource IDs shift between builds, the binding silently points at the wrong layout or fails to find the view. I'll import com.seltafen.xiaoyin.R and use R.layout.activity_book and R.id.icon instead. The same conversion is happening across the sibling bindings, such as RecyclerLayoutBinding and PanelBinding, so this keeps them consistent.

The lookup and the error message must keep using the same constant so the reported name still matches the missing view. Behaviour otherwise stays as it is. A test should inflate the binding and check that the root is a FrameLayout holding the ImageView. It should also check that binding a view that lacks the icon child throws NullPointerException with a message naming that id.